The word-replacer admin command has two faults. Adding or removing a word treats "Foo" and "foo" as different entries, so saved keys can differ in case and removal can miss a word that is stored in lowercase. A sensitivity of zero is also accepted when adding. Words should be stored and looked up in lowercase, and a sensitivity of zero should be rejected.

At present, the add branch checks for duplicates with `word.toLowerCase()`, but the rest of that branch uses `word` exactly as the player typed it. The duplicate check is case-insensitive, but a mixed-case key can still be written under `chat_options.word_replacer.words`. The remove branch does not lowercase at all, so its `contains(word)` lookup fails whenever the typed case differs from the stored key. I'll lowercase `args[1]` once, where `word` is assigned, in both branches. Every later config path then uses the same normalised key, and I don't have to add `toLowerCase()` at each use. The sensitivity guard is `s<0`, which still lets zero through even though `zeroException` is the response. Changing it to `s<=0` matches the error's intent.

The anticurse and join commands have the same case problem and should get the same treatment. Keys that were already saved in mixed case probably stay unreachable and still need a look. Tests should cover adding "Foo" and then removing "FOO", a duplicate add in a different case, and a sensitivity of 0 being rejected.